StatusFragment has several names that mislead the reader. The list that backs the city/type filter chips is called `posts`, and the filter item in the chip click listener is called `obj`. The post-row click handler names its parameters `status_username` and `phone`, yet the first is the post id that saveNote uses and the second is not a phone number. Its doc comment repeats the wrong names. The view lookups in onCreateView also carry redundant explicit casts. Clean this up so the code says what it does, with no change in behaviour.

In the chip-loading method, a fresh list of PublicUserProfile is built and handed to a new CityAdapter. Each Firestore document becomes an item: the uid and nickname both take the document id, and the city takes the "jenis" field. Tapping a chip calls applyFilter with that item's city. So the list holds filter chips, not posts, yet it is named `posts`, and the listener calls its item `obj`. Anyone reading this beside the real post list would confuse the two. I'll rename the list to `filters` and the listener parameter to `filter`. The closure over the final local still works, and the adapter is still attached only after the loop fills the list.

onItemClicked implements PostListAdapter.PostClickListener. The doc comment already admits the first argument is used as the post id by saveNote. The parameter is still called `status_username`, though, and the second one is `phone`. I'll rename them to `postId` and `uid`, and rewrite the comment to match. The second parameter really is a uid only if PostListAdapter passes one in that slot, and that still needs a look before I commit to the name. The body is otherwise unchanged: it sets pesanText and tandaInput to the id and shows deleteChatLayout and deleteConfirmLayout. `uid` and `position` stay unused, as the comment says.

Parameter names are not part of a Java override signature, so renaming them doesn't touch the interface or its callers. A purely local rename is the least invasive fix. Changing the interface's own parameter names would be a separate, wider edit.

In onCreateView, some lookups already rely on the generic findViewById and have no cast. Most still cast explicitly: swipeRefresh, deleteConfirmLayout, writeStatusText, statusList, progressBar, resetFilterText, filterKotaLayout, kotaInput, filterInput, filterKotaText, filterStatusText, kotaList and pesanText. Because findViewById is generic in the API this code already relies on, dropping the casts lets the compiler infer the type from the field. That makes the style consistent. It doesn't make the code any safer at runtime, since a mismatched id type still fails as a ClassCastException when it runs, as the existing comment warns. The one thing I need to check is that each field is declared with the type the old cast named. Otherwise inference would pick something different. deleteConfirmLayout being a FrameLayout is the case most worth confirming.

Nothing else has to change. These are local variables, parameters and casts inside one class, and no other file references the local names. The Firestore query, its ordering and cap, and the item mapping all stay the same.

No behaviour changes, so a test would pin down that nothing moves. Tapping a chip still filters by that chip's "jenis" value. Tapping a post row still shows the mark dialog with the tapped post id in both pesanText and tandaInput, so saveNote keeps getting the same value. Inflating the fragment still resolves every view without a cast failure. A simple inflate-and-click instrumentation test over these paths would be enough.